This helper, which answers method-channel calls (PDF page counting and page rendering in one mode), still refers to the channel's handler, call and result types and to its null and equality checks through short, meaningless names. The other channel handlers in the app are being moved to readable names, and this class should match them. Anyone reading or changing the PDF path should be able to tell what each type and check is. Behaviour must stay exactly as it is: PDF calls in mode 15, silence in mode 23, and null for every other mode.

Today the class implements the channel-handler interface as u0.m. Its entry point m and the empty applyConfig helper take an E1.a_2 call and a t0.k_2 result. In mode 15, m checks the call with O0.h_2.e("call", call). It compares call.a against "pdfPageCount" and "renderPdfPage" with O0.h_2.a, and after Bitmap.createBitmap it checks the bitmap with O0.h_2.d("createBitmap(...)", ...). None of these names says what it does, and that is the whole problem. The logic is fine. Other handlers such as FiscalChannelHandler and BluetoothReceiptPrinter now implement ChannelHandler and take ChannelCall and ChannelResult, and they use the Checks helpers. This class should use the same vocabulary.

I'll keep this to a type-and-helper swap. The interface becomes ChannelHandler, and both m and applyConfig take ChannelCall and ChannelResult. O0.h_2.e maps to Checks.checkNotNullParameter, O0.h_2.a to Checks.areEqual, and O0.h_2.d to Checks.checkNotNullExpression. The label strings "call" and "createBitmap(...)" stay as they are. I won't restructure the mode switch or the PDF rendering. A pure rename is easy to review, and a mixed one is not. The other interfaces the class implements (c_2, U1.a_2, d0.l_2, s.d_2) are left alone for now.

One thing to watch: in this class the method is still called m and still reads call.a and call.b("path") / call.b("pageIndex"). The other handlers now use onMethodCall, call.method and call.argument. Before settling this, I need to check what ChannelHandler actually declares and what ChannelCall actually exposes, so that the @Override on m and the field accesses still compile. The same check applies to anything that calls applyConfig. Checks.areEqual also has to be null-safe like the old comparison, because method can be null, and a null method must simply fall through.

A test should pin down behaviour per mode. In mode 15, pdfPageCount answers the renderer's page count and renderPdfPage produces a bitmap for the given pageIndex. A method that is null or unknown takes no PDF branch. Mode 23 never answers the result, and any other mode answers null. Passing a null call in mode 15 should still fail the parameter check with the "call" label.